The file manager's view model no longer lines up with the code that uses it, mostly the Java file manager activity and the file list adapter. It reads its sort method, sort order and folders-first settings through preference keys that should be the ones the activity declares. It refers to a file entry's node by an outdated name. Its root path and "show system files" state are not exposed in the form Java callers expect. The screen should build and behave as before: sort settings respected, hidden and system filtering applied, and selections kept across reloads.

When the view model builds its list, it wraps each filtered node in a FileListAdapter.FileEntry and clears the selection flag. It then marks an entry as selected again when its path matches a node from the previous selection. It reaches the wrapped node through a field called mNode. The adapter's entry now names that field fileNode, so I rename every reference, both where the entry is built and in the path comparison. The selection logic itself stays the same. Selection is still matched by path only.

In the navigate path the view model reads three preferences: sort type with a default of 1, sort order with a default of 1, and group folders with a default of true. The activity now declares PREF_SORT_METHOD, PREF_SORT_ORDER and PREF_FOLDERS_FIRST as its keys, so the view model should use those constants and not keep its own names. I keep the defaults unchanged. Whether values saved under earlier key strings need carrying over is something I still need to check.

The other two edits are about how the Kotlin properties look from Java. With @JvmField, rootPath becomes a plain public field, so Java code can read and assign it directly and no getter or setter pair is generated. Renaming showSystem to isShowSystem gives Java an isShowSystem() getter and a setShowSystem() setter, which reads naturally for a boolean. Any Kotlin callers of the old name probably need updating too. Inside navigate I still take a snapshot into a local value, so the IO work uses the setting as it was at call time. A test should check three things: sort preferences stored under the activity's keys change the ordering, toggling the system flag from Java changes what is listed, and previously selected paths stay selected after a refresh.